The filter condition adapter updates its entity count and detaches its count observers through calls named `b(...)`. That one unclear name is used for two unrelated operations, publishing a new count and removing an observer, so a reader can only tell them apart by the argument type. These calls should use the standard, self-describing LiveData operations, matching the record and sort adapters.

Today `entityCount` is refreshed by calling `b(entities.size())` after the list changes in `setFilterList`, `addEntity` and the remove-by-index path, each followed by `notifyDataSetChanged()`. The two view holders that observe the count call `adapter.entityCount.b(observer)` from `onViewDetachedFromWindow`. The meaning of `b` is unclear on its own. It stands for a value write in one place and an observer removal in another, and only the argument type distinguishes them. I want `setValue` for the writes and `removeObserver` for the detach paths, which is the same rewrite the record card, page and sort adapters are getting.

I keep `setValue` rather than switching to `postValue`. `setValue` delivers synchronously to active observers before `notifyDataSetChanged()` runs, so the order of those calls stays as it is. These mutators probably run on the main thread, which `setValue` requires, but that still needs a look. The observer instance passed at detach must be the same one registered at attach, and that pairing does not change. A test should check two things. The count equals the list size after each add and remove and after `setFilterList`. A holder's observer stops receiving updates once its view is detached.